Confirming a lost-cargo crate charges the wrong resources. The popup looks up the asset-state costs for level 0 no matter what level the crate actually is. Also, when a crate costs only a collectable the player lacks and its state costs no resource, confirming it crashes instead of doing nothing. Crates should charge their own level's costs, and the missing-collectable case should be handled cleanly.

In LostCargoCostPopup's YES handling, the resource costs come from AssetHelper.getAssetStateCostFC(actor.userAsset.getState(), 0). So whatever level the crate is at, the level-0 rows are charged and checked for shortage. The fix is to pass actor.getLevel() there. The existing crate test in TownTapTest has to move its market cost rows to level 1 so it still matches the placed crate. It probably also catches anyone who hard-codes a level again.

The second problem sits in the shortage branch. A missing collectable sends the code to JamPopup.show with resource.getResource(). But resource is only set inside the loop over resource costs. If the state has no resource cost, resource stays null and that dereference fails. I'm guarding the else with resource != null instead of inventing a fallback, because without a resource there is nothing meaningful for JamPopup to show. The comment gets updated to say this. A new test should pin down that case: a crate costing one energy collectable the player lacks, with no resource cost. Confirming it should ask nothing, leave the collectable count at 0, and send nothing.